After a delivery order is placed and the success screen opens, the goods-selection screen stays in the back stack. Pressing back from the success screen returns the user to the goods chooser, where they could place the same order again. That screen should close once the order succeeds.

Right now DeliverChooseGoodsActivity's initData only sets up the views and loads the goods, and back() just calls finish(). Nothing outside the activity can close it. When DeliverDataActivity gets code 1 in showStatus, it posts OrderStateEvent and starts OrderConfirmSuccessActivity. The chooser underneath is left alive. AppManager already has a registry of activities, so I'll register the chooser with addActivity in initData and remove it with removeActivity in onDestroy, after super. DeliverDataActivity then calls AppManager.finishAllActivities before it starts the success screen. I prefer this to a flag like FLAG_ACTIVITY_CLEAR_TOP or to reusing the EventBus event, because it closes exactly the screens that have registered.

Every registration has to be matched by a removal, or a destroyed activity would stay in the registry and leak. onDestroy handles that for every way the screen can close. I still need to check what finishAllActivities does with other registered activities. Other registered screens are probably meant to close as well, but I should confirm that it doesn't also finish DeliverDataActivity or screens the user expects to keep. A test should place an order, press back on the success screen, and check that the chooser is gone.